The statistics screens do not bind their views properly. The fuel statistics screen, and others such as the Wi-Fi and index comparison screens, point every bound view at `R.id_2`, not at the project's normal resource id class. It is unclear what `R.id_2` is meant to be, and these screens cannot be relied on to build or open. All view bindings should use the same standard view ids as the layouts, and each field should keep its current view and type. Until then, users cannot reliably reach their fuel, mileage and comparison statistics.

In `StatFuelFragmentActivity`, every `@BindView` field takes its id from `R.id_2`. That covers the info button, the three filter buttons, the chart container, the legends, the month selector with its previous and next arrows, the list view, and the three `statMilageFragmentUniText` labels. The neighbouring stat screens follow the same pattern, both in their activities and in their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with `R.id_2` constants.

It is unclear what `R.id_2` refers to. The ids declared in layouts with `android:id` end up in `R.id`, and that is where every other part of the app should look them up. So these bindings probably either fail to compile or resolve to values that do not match the inflated layout. The binding class comments say every view is required, and that a missing id or a wrong type fails binding at construction. A mismatch would therefore crash as soon as the screen binds, not just leave a blank widget.

The fix is to point each annotation and each lookup at `R.id` under the same id name. I considered keeping `R.id_2` and making it resolve somehow, for example as an alias of the real ids. I rejected that because it keeps a second, nonstandard id source that nothing else should depend on. It would also need the same upkeep every time a layout changes. Using `R.id` directly leaves one source of truth.

Some things stay as they are. Each field keeps its name and its declared view type (`ImageView`, `ButtonPlus`, `LinearLayout`, `RelativeLayout`, `TextViewPlus`, `ListView`). The id names are unchanged too, including the `statMilageFragment` prefix that this fuel screen shares with the mileage layout. Only the class that holds the constants changes. One edge case is that ButterKnife annotations need compile-time constant values. That holds for `R.id` in an application module, but if this code lives in a library module the constants would not be final, so I should confirm which module this is. I should also check that each id really exists in the layout this activity inflates, with a matching type. The binding fails hard on a mismatch, and the rename will expose any id that only seemed to work before.

The same change has to happen everywhere `R.id_2` appears. That includes `StatWifiFragmentActivity_ViewBinding` (including `wifiSettings` and the `statMilageFragmentMidBtns` container), `StatIndexCompareFragmentActivity` and its binding class. It probably also includes this activity's own `_ViewBinding` and other screens. An annotation and its binding class must agree, so I will search the whole project for `R.id_2` and leave none behind.

To test this, I would start each affected activity with its real layout and check that construction succeeds with every bound field non-null and of the declared type. The fuel screen deserves particular care because of the shared mileage ids. A quick look at the chart, legends and month navigation would confirm that the right views are wired up.